In ScanEventProcessor, the content type for a scanned page whose size is undetected comes from a bare literal 2 passed to ScanPageSizes.getContentType. Nobody reading the code can tell this means PDF. It should name the image type it intends, so the code is readable and stays correct if type codes are ever renumbered.

When the page size is undetected, ScanEventProcessor fills scanImageMap with "undetected" for pageSize and "0" for rotation. The contentType comes from ScanPageSizes.getContentType(2). The literal 2 is a magic number. I believe it corresponds to the PDF image type that ImageAnalyzer already defines as IMAGE_TYPE_PDF. The util package holds these type codes, and I should confirm that constant's value is 2 so behaviour does not change. I'll import ImageAnalyzer and pass ImageAnalyzer.IMAGE_TYPE_PDF instead of the literal.

I could add a local constant in this class, but that would duplicate the meaning and could drift from the shared definition. Referencing the existing constant keeps one source of truth. Other calls to getContentType may pass literals too, and they still need a look, though I'll leave them for now. A test should pin that the undetected-size branch still puts the same contentType string into scanAttrProps as it did with 2.